GameWebActivity hosts its game fragment with its own hand-written setup instead of behaving like the other web screens built on MyCommonWebActivity. This duplicates logic and makes it an odd case: tests and callers have to dig the fragment out of the fragment manager and cast it. The game screen should follow the shared web-activity pattern. It should still open the URL passed in the intent, and the wrong-answer flow should still work.

Right now GameWebActivity extends AppCompatActivity. Its onCreate creates a GameWebFragment, sets the intent's extras as the fragment's arguments, and commits it with commitNow into android.R.id.content. The character-module test depends on that detail. It looks the fragment up with findFragmentById(android.R.id.content), casts it to GameWebFragment, and hands it to RewardJsBridge. Later it reads the WebView through fragment.getWebView(). The common library already has MyCommonWebActivity, which MyCommonWebFragment subclasses plug into. So rather than keep a private copy of the hosting code, I'll make GameWebActivity extend it and only override createFragment to return a new GameWebFragment.

The base class must still deliver ext_webView_from_url to the fragment the way the old setArguments call did. I need to confirm that before relying on it, because the test starts the activity with that extra. In the test I'll stop searching by container id and use the activity's fragment field instead, and drop the GameWebFragment import. That field is probably typed as MyCommonWebFragment, so I should check that RewardJsBridge's constructor accepts that type. The test should still show that clicking btn_positive on the QfqWrongAnswerDialog makes the fragment's WebView load javascript:DRQFQ.onWrong(1).